In QuickDWiFiFragment, the step that warns about a 5G Wi-Fi network before moving to the QR code screen is written out twice. One copy runs when the user enters a password. The other runs when the user confirms they want to use a Wi-Fi network without a password. The two copies have already drifted apart in small ways. Any future change to the 5G warning, such as what Cancel or OK does, has to be made in both places and can easily be missed in one. I want a single place in this fragment that decides whether to show the 5G warning and then continue. The behaviour users see must stay the same.

Right now the confirm-button handler in QuickDWiFiFragment has two paths. With an empty password it calls showPasswordlessDialog. With a password and wifi5G true, it builds a CustomCallBack inline and passes it to show5GWiFiTipDialog; otherwise it calls toQrFragment. The passwordless dialog's right_text button repeats the same structure, checking WifiUtil.isWifi5G(context) at that moment. In both copies, onCancel calls toQrFragment and onOK opens Settings.ACTION_WIFI_SETTINGS. The only difference is cosmetic: one copy builds the Intent in a local variable, the other inline.

I will pull this into one method, toQrFragmentAfter5GTip(boolean wifi5G), and call it from both places. I pass the flag in instead of checking it inside the method because the two callers get it differently. The password path uses the wifi5G value it already has. The passwordless path checks WifiUtil.isWifi5G(context) when the user confirms. Keeping the check at the call site keeps that timing unchanged. I'm also making the same extraction in QuickWifiTokenFragment. The activities handle this differently, with a shared CustomCallBack, because there the passwordless dialog takes a callback. Moving the method up into BaseQuickFragment is tempting, but toQrFragment seems to be defined in each fragment, so for now the method lives in each one.

One edge case: in the passwordless dialog, dialog.doDismiss() still runs right after the call, so the 5G tip appears as the passwordless dialog closes, just as it does now. A test should check all four cases: password or none, crossed with 5G or not. In each case, Cancel on the 5G tip should lead to toQrFragment, OK should open Wi-Fi settings without advancing, and a non-5G network should go straight to the QR step.